Info boxes in the overlay always show the default texture for their follow type, even when a picture has been fetched for that entry from its URL. Each box should show its fetched image once it is available, and the default only as a fallback.

In the info box drawing code, drawHelper.getUrlTexture is called with a cache key built from the name, the lower-cased follow type and the followed flag, plus the URL and preferredLocation. Its return value is thrown away. Then bindTexture is always called with preferredLocation, so the fetched image never reaches the screen. The fix is to keep the ResourceLocation that getUrlTexture returns and bind that instead. I am assuming it returns the fetched texture when it is ready and otherwise falls back to the location passed in. I still need to check getUrlTexture to confirm this, including what it returns while a download is pending or after one fails.

I prefer this to checking load state inside the overlay, because the helper already knows which texture is usable. The cache key stays as it is, so the same name in different lists still gets its own entry, and the update includes the comment above bindTexture. A test should check two things: a loaded URL texture is the one bound, and preferredLocation is bound while the texture is missing.